The constructor of the celestial forge crafting manager sets up the celestial tool recipes (pick, axe, spade, hoe, sword) with two locals named `i` and `s`. These single-letter names tell a reader nothing, and `i` looks like a loop counter. I want the recipe setup to say clearly that it uses the celestial ingot and the oak-style stick. The recipes themselves must stay the same.

Right now the constructor stores `CelestialCraft_items.celIngot` in `i` and `CelestialCraft_items.oStick` in `s`, then passes them to five `addRecipe` calls as the values for the 'I' and 'S' pattern keys. It works, but pairing a char key 'I' with a variable `i` is easy to misread. Just below, a loop already uses a short counter `k` for the talisman and key recipes, which adds to the confusion. This is part of a wider naming cleanup that also touches other classes, such as the crafted-event parameter and the furnace's custom name field, so the forge should follow the same approach. I'll rename the locals to `ingot` and `stick`. I'm keeping them as locals rather than inlining the full `CelestialCraft_items` references, because inlining would make five already long lines longer and harder to compare.

The shaped patterns, the char keys, the output items and the order of recipes all stay exactly the same. Only the identifiers change, so behaviour can't change. The locals are used only in these five lines, so nothing else in the file needs updating, though I'll check that no later code in the constructor still refers to `i` or `s`. A test could check that the recipe list still gives each celestial tool from its pattern with the ingot and the stick.